The global function parameter codec switches on raw numeric object IDs, 1850 for GlobalFunctionParameter and 450 for WebParameter. Readers cannot tell what these numbers mean without a lookup, and they can drift from the project's central ID definitions. The codec should refer to these object types by their named IDs, and its behavior must not change.

Today the reader loop in GlobalFunctionParameterCodec matches propCode against the literal 1850, and then creates, attaches and reads a GlobalFunctionParameter. The writer casts each list entry to WebParameter and matches getObjectID() against the literal 450 before writing a header with four properties and no children. Only trailing comments explain what the numbers stand for. The project already has an ObjectID enum-style holder in the enums package. I'll import it and use ObjectID.OID_GlobalFunctionParameter and ObjectID.OID_WebParameter in the case labels. Because they are case labels, these must be compile-time int constants. I still need to check that they are declared as static final ints, and that their values really are 1850 and 450. A wrong value would silently break the binary format.

I'll leave the property code 550 for Name and the other write codes alone. They are property IDs, not object IDs, and they belong in a separate cleanup. A round-trip test should write a list of WebParameters and read it back. It should also compare the produced bytes against a stored sample, so that the header IDs stay byte-identical.